The camera preview screen no longer builds against the current shared helpers. The camera helper now hands back a request object instead of a bare file. The permission helper reports an integer result. The gallery previewer expects thumbnail info items rather than raw rows. Several presenter and dialog calls now want mutable lists. The screen also carries two near-identical inline copy/delete handlers for the image previewer, and they drift from how the photo-detail flow is handled elsewhere. I want the screen compiling again, with the previewer's copy and delete actions handled consistently in one place.

Right now `CameraPreviewActivity` opens the image previewer with copy and delete actions from two spots, and each spot builds its own anonymous `CopyLietener` and `DeleteLietener`. The copy handler works out a folder from `monitorType` and `monitorTid`, sets `itemResher`, and calls `CommonUtil.openCamera` with a lambda typed `img: File`. The delete handler fills `deleteDialog` with a type-1 confirmation. The two copies differ only in their comments. Elsewhere the file has drifted from the APIs it calls. The permission callback is typed as `Boolean`. `GPreviewBuilder.setData` gets `previewAdapter.getDatas()` directly. `queryList()` seeds the banner with an `ArrayList<String>`. Several results go straight into places that now take mutable lists.

The cause is that shared code moved under this screen. The other screens already adapt by taking `request` in the `openCamera` lambda and reading `request.file_path`, so the `File` lambda here no longer matches. The permission helper now returns an `Int`, and I'll treat `0` as granted, which probably lines up with the platform's granted constant. That mapping is worth a check. The previewer wants `ThumbViewInfo` items, so for the full-banner preview I map each row to `ThumbViewInfo(it.main_file_path)`. The banner is generic over `MonitorModel` and `PreviewBannerAdapter`, so the empty seed list becomes `ArrayList<MonitorModel>`, and `image_preview` needs a cast to that banner type to keep `previewBanner` typed.

For the listeners I could patch both inline copies to the new `openCamera` signature. That would keep the duplication, though, and the photo-detail path already has a dedicated `ImageItemCopyListener` that takes the activity, a position and the item. It reads `monitorType`, `monitorId`, `advertTaskId`, `advertTaskType`, the intent extras and `imageDetailAdapter.dataList[position]` off the activity. I'll pass `ImageItemCopyListener` and `ImageItemDeleteListener` in the second spot, and `CameraPreviewCopyListener` and `CameraPreviewDeleteListener` in the first. That way each previewer entry point has one owner for its behaviour. Those classes reach into the activity, so the members they touch probably can't stay private, and I need to check their visibility.

The mutable-list mismatches are mechanical. The media query result, the region-filtered query result, the address list passed to `addressDialog.setData`, and the id list passed to `saveUploadRequest` all gain `.toMutableList()`. KanPhotoPreviewActivity already makes the same change for its ids. Each of these is a copy, so any later changes by the callee won't reach the source list. As far as I can tell nothing here relies on that, but the address dialog path deserves a quick look.

A few edge cases matter. `ImageItemCopyListener` indexes `imageDetailAdapter.dataList[position]` and casts it to `MonitorDetailModel`, so the `position` I pass has to be a valid detail index at click time, not a banner index. Rows with a null or empty `main_file_path` will still become `ThumbViewInfo` entries, and I should confirm the previewer tolerates that. The permission branch now does nothing on any non-zero result, which matches the old false branch as far as the lines go.

Tests should cover a few things. The full-banner preview should open at the tapped index with one thumbnail per row. A denied permission result should not open it. The copy action from each previewer entry point should reach the right listener with the correct position and item. Delete should still show the confirmation before anything is removed. Saving an upload should send every adapter id along with `monitorId`.